The store product screen keeps, for each list (normal, new goods, sales, price ascending, price descending), a field whose name says "last page". The value stored in it is actually the item total the server returns with each reply. The name misleads anyone who reads the load-more check or the reply handling into treating it as a page number. The fields, and the comments about them, should name what they actually hold. Paging behaviour must stay exactly as it is.

Each reply to the product list callback, unless the reply or its content is null or it is a price reply with another sort type, stores resultDTO.content.total into one of five per-list fields: normalLastPage, newGoodsLastPage, salesLastPage, priceDescLastPage or priceAscLastPage. It does this even when the reply brings no items. On scroll, the load-more listener passes that field and the matching product list to activity.hasProductRows, and asks for the next page only if that returns true. The value is a total, not a page index. So the load-more checks read as though they compare a page number with a list, which is not what they do. The class comment on the callback repeats the same wrong wording.

I am renaming the five fields to say "total" in the activity, in the callback and in the load-more listener, and fixing the callback comments to match. Another option is to keep the names and convert the total into a real last page number using a page size. I am not doing that, because it changes what hasProductRows receives and could move the point where loading stops. This work should change names only. The activity's field declarations need the same rename. The parameter name of hasProductRows probably needs it too, and other readers of these fields still need a look.

Because behaviour must not change, a test should pin that down for each order and price direction. A reply updates the right total, even one with no items. A first-page reply clears its list. The load-more listener calls loadProducts with the same page, order and sort as before, and only when hasProductRows allows it.